The item details screen no longer builds against the app's current modules. It still depends on the old inventory and recipe SDK managers, the old circular item adapter and an oddly named binding helper. It also uses member names that the item details view model, the inventory details response, the repositories and the base fragment contracts have since renamed. The screen should compile and behave as before against the app-level inventory, recipe and adapter types and the current DAO and preference APIs. Loading, cart, shopping list, variants, images and related items and recipes must all keep working.

Right now ItemDetailsFragment holds an InventoryItemManager, an InventoryRequestBuilder and a RecipeManager from the com.brarelia.aafmw packages and hands them to the view model. It builds the related items list with VerticalCircularItemAdapterWithButtons and creates the shopping list presenter through w.a from j.z.w. The view model it talks to now declares inventoryRequestBuilder as an InventoryApi, itemLookup as an InventoryRepository and recipeFetcher as a RecipeRepository. Its router fields are named locale and eventBus, and its selected store field is selectedStoreRepo. So the fragment's assignments to inventoryItemManager, recipeManager, router and secondaryRouter point at fields that no longer exist, and the old types cannot be assigned to the fields that do exist.

I'll keep the fragment's three injected fields under their current names, so the injection setup and the uninitialized-property messages stay as they are. Only their types change, to InventoryRepository, InventoryApi and RecipeRepository. Renaming the fields as well would be tidier, but it would touch injection wiring that I would then have to track down and check. The view model assignments then move to itemLookup, recipeFetcher, locale, eventBus and listMode. The loading view references go to favoriteButton, favoriteView, recipesView and recipeSearchView, which are the WeakReference<View> slots the view model now has. Those names don't obviously match the loading views they receive. The view model's side still needs a look to confirm each slot is the one read for that loading state. It also needs a check that listMode accepts the AllRecipesFragmentArgs value the fragment reads from its lazy.

The response and repository accessors change too. Variants come from response.options and land in the presenter's items. Product info reads productInfo and productInfoExtra. Directions read productDirections, and the image loop uses photoCount and formatMessage(780, index). The active list comes from shoppingListDao.observeDefaultList(), the shopping list item from shoppingListItemDao.observeItem(upc), and the cart item from cartDao.getCartItemByApiId(upc). The store observer attaches to selectedStorePref.listeners, and the guest check reads userProfilePreference.getValue(). Adapters take lists through replaceItems rather than submitList.

The base fragment contracts were renamed as well. bindData becomes bind, safeNavigate becomes onReload and isFlagged becomes getBadgeHelper. A new isEnabled override is required, and I'll have it return the same Boolean that getSafeAnalytics already computes from the user profile. That name is unclear, so the interface's intent is worth a check.

The behaviour has to stay the same through all of this. The guest path still builds a placeholder view model, now PlaceholderItemDetails, in place of GuestItemDetailsViewModel. Null lists still leave the adapters untouched. Variants are still copied into a new ArrayList. The description and size are still joined with a single space, so blank parts give a leading, trailing or lone space. Images still run from index 1 to photoCount, and a null count gives an empty list. Without a UPC only the default list is observed. A rebind still carries over the existing presenter items. The related items adapter keeps the same constructor arguments, including the trailing 8. The unused j.z.w import goes away.

Tests should pin the product info string for both filled and blank parts, the image URL indexes, and the guest and non-guest view model choice. They should also check that a null related list leaves the adapter's contents unchanged, that a UPC-less response observes only the default list, and that onReload still triggers the cache delegate's reload.